The private key browse handler builds its file browser mode in a roundabout way: it takes a string, uppercases it and looks it up as an enum, and it boxes a boolean style value by hand. This is noise with no benefit. The handler should read plainly and keep the same behaviour.

Today, buttonPressed in PrivateKeyBrowseListener sets a local string to "open". It uppercases that string and passes it to FileBrowserSheet.Mode.valueOf to get the mode. The string never changes, so this always gives OPEN. Going through a string lookup only hides the intent, and a typo would fail at runtime, not at compile time. I want to pass FileBrowserSheet.Mode.OPEN directly. Likewise, the "hideDisabledFiles" style is set with Boolean.valueOf(true). Autoboxing the literal true gives the same Boolean.TRUE, so I can pass plain true.

Nothing else in the method changes. The filter that disables files by extension, the sheet-close handling and the open call on owner stay as they are. The same cleanup belongs in PublicKeyBrowseListener, which uses the same string-to-enum pattern. A quick check should confirm the sheet still opens in open mode and still hides non-matching files.